The ad wrappers report impressions and clicks through a scattered set of entry points. Each one imports its own AdParams class, and each one records shows and clicks through a different cache or manager with a different method name. The splash wrapper uses its own cache holder for this. The goal is for every ad type, splash included, to share one parameter type and one reporting path. That way show and click records behave the same everywhere and are easier to maintain.

Right now SplashAdWrapper takes AdParams from sdk.ads.core.report.model. Its click callback calls AdCacheHolder.AdCache.getInstance().recordClick with the trace id, type 3 and the level text. Its show callback calls recordShow on that same cache with the trace id, 3, the eCPM string and the level text. The other wrappers do the same thing their own way: saveShow/saveClick, put, recordEcpm, recordShowWithEcpm. Each also pulls AdParams from a different package. The sibling adapters are moving to app.sdk.core.model.bean.AdParams and to ReportManager.getInstance() with recordShow and recordClick. The splash wrapper has to follow, or it keeps writing to a store the others no longer use.

The arguments already line up with the ReportManager signatures the siblings call: (traceId, type, value, platform) for a show and (traceId, type, platform) for a click. So I only swap the receiver and the import, and I keep the type code 3 and resolveTraceId unchanged. I'm not adding an adapter over AdCacheHolder because that would keep two paths alive. I still need to check that the new AdParams has the fields this class reads, and that no other code here still relies on AdCacheHolder. A test should check that one splash show and one click each leave exactly one ReportManager record, keyed by the resolved trace id with type 3 and the level text.